This class doesn't fit the rest of its package. It imports the Kotlin function interfaces, Kotlin's `Unit`, Compose's `Composer` and Compose's `Modifier`. The classes it calls, and the classes that build it, work with the package's own modifier type. So the modifier it stores and hands on has the wrong type, and the file can't build alongside its neighbours.

Its constructors and its `invoke` should take and pass the package's own modifier type. Its other references should resolve to the package's own types. The routing by constructor should stay exactly as it is, so the same composable is called with the same arguments.

Each of the three constructors fixes `classId` to 1, 0 or 3, and they differ in parameter order and in the function type of `target`. `invoke` switches on `classId`. In each branch it casts the untyped `target` and `argument` fields back to what that constructor stored, casts `obj` to `Composer`, and calls a composable. The `classId` 1 branch calls `PrintPreviewKt2.showResultSheetSelector` with `Flags.changedBits(secondInt | 1)`. The problem is that `argument` is declared and cast as the imported Compose `Modifier`. The callee probably expects the package's own modifier type, as the neighbouring classes now do, so the two sides don't agree.

I'll change every constructor parameter and every cast of `argument` to the package's `Modifier3`. I'll also drop the Kotlin and Compose imports, so that `Function0`, `Function1`, `Function2`, `Composer` and `Unit` resolve by simple name within the package. Some sibling classes go further and rename the function interfaces, for example to `BinaryLambda`. I'm keeping the existing names here to stay minimal. That does mean I still need to confirm that the package really provides types with these names, and that `Function2` there declares `invoke(Object, Object)`. If it doesn't, the class won't compile once the imports are gone.

The fields stay `Object`, so the casts in `invoke` are only correct while they match what the chosen constructor stored. Declaring the constructor parameters as `Modifier3` means that any caller still passing the old modifier type now fails at compile time rather than with a `ClassCastException` inside `invoke`. Every call site that constructs `ComposableLambda2` therefore needs a look, and probably needs to pass `Modifier3`. The branch between `case 1` and `default` should get the same check, so its casts and its return of `unit` still line up with the types now in scope.

A test should pin down three things. First, each constructor sets the expected `classId`: 0, 1 or 3. Second, `invoke` sends each instance to its matching composable, with the modifier passed through unchanged and the changed value given bit 0 set. Third, `invoke` returns the package's unit instance.